The courier delivery screen leaks resources. Its back-press handler is tied to the hosting activity, not the fragment's view, so it outlives the screen and piles up on revisits. The contact phone cursors opened when picking a sender or recipient are never closed. Both should be released when no longer needed.

The back handler is registered on `b.onBackPressedDispatcher` with `b` as its lifecycle owner. `b` is probably the activity, so the callback lives until the activity is destroyed. When the user leaves the fragment or comes back, a new callback is added each time, and the old ones still hold references to a dead view and can still fire. I will pass `viewLifecycleOwner` instead, so the dispatcher removes the callback when the view is destroyed. The callback turns itself off before calling onBack. Since a fresh view registers a fresh enabled callback, that one-shot guard still holds for each view.

In the contact-picking code, the phones cursor from the query is read through `let` and never closed. Changing it to `use` closes the cursor after it is read, and also on exceptions, with the null check kept. A test should confirm that only one back callback is active after navigating back to the screen, and that the cursors are closed after a contact is picked.